The rich media bridge reports the wrong capabilities to creatives in its `supports` list. It always advertises 'email', even when no app can send mail, and it leaves out 'sms' in the default setup. Ads then offer actions that fail, or hide ones that would work. The list should match what the device can actually do.

When `bridge.init` runs, it builds a `fireChangeEvent` script whose `supports` array lists the device features. The current test expects a default list that ends in 'storePicture', 'video', 'audio', 'map', 'email' before any mail handler is registered, and one that contains neither 'location' nor 'sms'. So 'email' is added with no check, while 'sms' sits behind a condition that the default test setup does not meet. I want 'email' gated on whether something resolves an `ACTION_SEND` intent of type "plain/text", which is the intent the test later registers a `ResolveInfo` for. I want 'sms' to appear in the default case. Exactly what 'sms' should depend on still needs a look in the bridge code. 'location' stays tied to the ACCESS_FINE_LOCATION permission.

The test should pin the full ordering in both states, using `endsWith` rather than loose `contains` checks. The default state should end with 'network', 'sms', 'phone','tel', 'storePicture', 'video', 'audio', 'map' and have no 'location'. After the mailer is registered and the location permission granted, the list should include 'location' and end with 'email'. This ensures 'email' is missing until a mail handler exists and then comes last.